TaggedPersonSerializer no longer fits the project. The GeneratedSerializer interface it implements is imported from a package the rest of the serializers no longer use, and TaggedPerson's write method is now named differently. It should build and keep encoding TaggedPerson exactly as before.

Right now TaggedPersonSerializer imports GeneratedSerializer from kotlinx.serialization.internal and calls TaggedPerson.write$Self in serialize. The sibling serializers now import GeneratedSerializer from B7, so this class implements a different type than its siblings and probably fails to resolve. On the model side, the write method TaggedPerson exposes is write$Self$kabinet. The suffix is unclear, but it matches the module-suffixed form that Question uses with write$Self$shared_release. So I point the import at B7.GeneratedSerializer and call write$Self$kabinet. I could add a plain write$Self alias on TaggedPerson instead, but that would change the model just to suit one caller, and it would diverge from how QuestionSerializer calls its model.

The remaining kotlinx.serialization imports stay as they are, but whether all of them still resolve needs a look. The call must stay between beginStructure and endStructure, because write$Self$kabinet decides which elements are written and whether nulls are skipped. A test should round-trip a TaggedPerson through its companion's serializer, with null and non-null fields, and check that the encoded output and the skipped elements are unchanged.